The generated data-binding implementation classes, this user action list binding among them, refer to the binding library through unclear short names: a nested type `b_2`, a component type `f_2`, and methods called `a`, `c`, `d`, `e` and `h`. These names do not match the public `androidx.databinding` API (`ViewDataBinding`, `DataBindingComponent` and the methods they declare). The classes should use the library's real type and method names so they build and override correctly against the standard library. The code and its comments should also be readable to anyone who knows data binding.

Right now `UserActionListBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2` and takes `androidx.databinding.f_2` in both constructors. It also calls and overrides single-letter methods. The public constructor delegates with `a(component, view, 14, sIncludes, sViewsWithIds)`. The private constructor ends with `a(view)` and `d()`. `d()` sets `mDirtyFlags` to 1 under the lock and then calls `h()`. `e()`, `c()` and `a(int, Object, int)` carry `@Override // androidx.databinding.ViewDataBinding`. Those annotations claim these methods override members of `ViewDataBinding`. The library's members are named `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, so against the standard library the annotations probably cannot hold and the class probably does not compile. Even if it did, nothing in the library would ever call `c()` or `e()`. The comments have the same problem: "e() reports true until c() clears it" tells a reader nothing.

The cause is a naming mismatch, not a logic fault. What each method does is already clear from its body and position. The static five-argument `a` fills the bindings array from the root view, `sIncludes` and `sViewsWithIds`, which is `mapBindings`. `a(view)` in the constructor is `setRootTag`. `d` resets the dirty flags and asks for a rebind, which is `invalidateAll` calling `requestRebind`. `e` is `hasPendingBindings`, `c` is `executeBindings`, and the three-argument `a` that always returns false is `onFieldChange`. `b_2` is `IncludedLayouts` and `f_2` is `DataBindingComponent`.

I could bridge the gap another way, for example by keeping the short names and adding a shim or intermediate base class that forwards the library's methods to them. That would add a layer to every generated binding and still leave the comments unreadable. Renaming in place to the library's own identifiers is smaller and makes the `@Override` annotations true. No method bodies, `PatchProxy` dispatch ids, slot indices or casts need to change.

The overloaded `a` needs care. Three unrelated methods share that name: the static mapping helper, the root-tag setter and the field-change callback. Each call site has to be renamed by its signature, not by text search. The same applies to `MineAssetsBindingImpl`, which maps from a `View[]` and calls the array form of `setRootTag`. Files that import `androidx.databinding.f_2` directly, like `CompanyDetailInfoBindingImpl`, need their import changed too, not only their parameter types. The comments that mention `d()`, `e()`, `c()` and `h()` should be reworded to use the new names so they stay accurate. That includes the note that the lock covers every read and write of `mDirtyFlags`. The `-1L` initialisation and the later reset to `1L` stay exactly as they are.

This is not a one-file job. The same pattern appears in `UserRateMovieItemBindingImpl`, `MineAssetsBindingImpl`, `CompanyDetailInfoBindingImpl` and probably every other binding implementation in the module. The abstract `*Binding` base classes that these call through `super(component, view, 0, ...)` also need a look, since their constructors probably take the same component type. I should search the project for any remaining `b_2`, `f_2` or single-letter calls on bindings once I'm done.

The main check is that the module compiles against the standard `androidx.databinding` library with every `@Override` satisfied. Beyond that, a small instrumented test that inflates this layout through the binding would pin down behaviour. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should check that `onFieldChange` returns false. It should also check that the fields such as `tvSelect` and `actionView` point at the views with the matching ids, so the unchanged slot casts still line up.